The JalveTix explained screen no longer compiles against the current app APIs. It calls accessors and members whose names no longer match what the toolbar host, navigation helper, view model and flag view expose. It should build again, with unchanged behaviour: back pops the stack, the continue button opens the map for the resolved race, and the country flag shows.

Today the toolbar back handler calls toolbarHost?.R(), which is unclear and no longer resolves. The navigation helper is called with the destinationId and direction parameter names. The race lookup reads jalveTixViewModel.raceEvents and nextRaceWithId as properties, and the flag is set through setFlagText. The related map, expanded race and map fragments have the same kinds of breakage: toolbarHost calls with unclear names, raceEvents read as a property, and setFlagText. This points to a shared API shift rather than a problem local to this file.

I'll point each call at the current API. Back becomes popBackStack(). navigateWithDirections takes currentDestinationId and directions. The view model exposes getRaceEvents() and getNextRaceWithId(). The flag is set through the flagText property. The logic stays the same. An event id with no matching entry still makes the lookup return null rather than falling back to the next race, and with no race resolved the button keeps its inflated state. A test should confirm that back pops the stack and that a known race id navigates from jalveTixExplainedFragment, carrying that race's ids.